The face search engine always builds the same search processor, whatever the SearchProcessBuilder asks for, so the other processor variants in the project are never used at runtime. The engine should pick the processor that matches the builder's configuration, so each search mode actually runs its own pipeline.

Right now FaceSearchEngine launches a coroutine on Dispatchers.Default and, inside it, assigns faceSearchProcess = FaceSearchProcessor(searchProcessBuilder). The builder's other settings, probably its SearchType, have no influence on which class gets built. The comment there matters: the processor is assigned after the init method returns, and until then run* calls find the field null and only post the not-ready toast. I want to keep that behaviour.

I'll call a selection function, selectSearchProcess(this@FaceSearchEngine, searchProcessBuilder), from the same coroutine. It receives the engine so it can set the field itself. Keeping the choice outside the engine keeps FaceSearchEngine from depending on every processor class, and the FaceSearchProcessor import can go. Since the helper writes the engine's field, I still need to check that field's visibility. The FaceSearchProcessor3 import stays. A test should check two things for each search type: run* calls before the processor is ready only post the toast, and results arrive from the pipeline that matches the builder's configuration.